On the home-screen roster widgets, the next and previous arrows do nothing when tapped. This affects both the 2x1 and 4x1 sizes, whether the widget is drawn by its provider or refreshed by its service. The "go to today" button and taps on a day still respond. Users should be able to page forward and back through days or weeks from the widget, without opening the app.

In the 2x1 provider's update loop, I build configIntent2 and configIntent3 as explicit broadcasts back to CuadraTurnosWidgetProvider2x1 with ACTION_WIDGET_RECEIVER. Each gets the widget id, the id array, and a data URI taken from toUri, so the intents stay distinct. But neither is ever attached to R.id.widget_siguiente or R.id.widget_anterior, so the arrows have no click handler. The same gap exists in the 4x1 provider (intentRefresh1/2) and in WidgetService2x1 and WidgetService4x1. Those services rebuild the RemoteViews, so fixing only the providers would leave arrows dead after every service refresh. The fix is to wrap each prepared intent in PendingIntent.getBroadcast and set it on the matching arrow. I use the widget id as the request code, plus FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because newer Android needs an explicit mutability flag. The per-intent data URI already keeps the next and previous PendingIntents from collapsing into one.

For tests, the existing paging test sends the provider's broadcast by hand. That should become real clicks on widget_siguiente and widget_anterior, checking num_dia1 moves forward by 3 or 7 and back by 3 or 7. The service tests should also click the arrows on views the services produce.